When the car photo upload fails, for example with no network, the app should not clear the "car photo required" flag. It should show the usual error toast so the driver can try again, and a later upload that succeeds should still clear the flag. The tests should prove both cases.

The current test opens DriverInfoActivity with car_photo_required set to true in auth_prefs. It picks and crops a photo, then waits for the flag to clear. That covers only the success path. Nothing checks that a failed upload leaves the flag set, so the app could clear it before the server confirms and no test would catch it. I need to look at the upload callback to check the flag is written only on a successful response.

For the failure I use the TestSupport.withoutNetwork helper. It swaps the default ProxySelector for one that routes every connection to a closed loopback port, so the request fails as a real refused connection. I prefer this to stubbing the client or stopping the fake server, because it leaves the normal code path in place.

Inside that block the test taps the photo, crops, and waits until ShadowToast shows "Произошла ошибка! Попробуйте позже. ". The wait matters: the request runs off the main thread, so the check has to wait for the error to arrive. After the block I assert the flag is still true. Then the existing success steps run on the same screen, which also shows the screen recovers after an error. The same failure-then-success pattern goes into the registration test in LoginTest.